On the lost and gained followers screens, tapping the profile button is meant to open the last selected user in the profile screen. Right now the user is always handed over as a Serializable. If the user model is not Serializable, the screen silently stays put. I want the user passed as its own type, the same way on every list screen.

In LostGainList, the onClick handler picks a list based on the "listname" extra. For "followerlost" it uses oldlostfollowerlist, and otherwise oldgainedfollwerlist. It takes the entry at the last index stored in mSelectedItemPosition2, casts it to Serializable and puts it under "object" when starting UserProfile. The cast decides which putExtra overload the compiler picks. It also fails at run time if the model does not implement Serializable. Each call sits in a try with an empty catch, so a failed cast or a bad index just leaves the screen unchanged, with no message.

I'll drop the cast so the element's declared type chooses the overload, probably the Parcelable one if the model has moved that way. I'll also remove the java.io.Serializable import, which then has no use here. The same cast appears in MutualList, MyList and FollomeAndNotFolloList, so I'll change those together and keep them consistent. The model class still needs a look: if it implements both interfaces, the call becomes ambiguous. UserProfile also has to read "object" with the matching getter. A test should tap the button on both the lost and gained branches and check that UserProfile receives the right user.